The cancel path in `i_2` reads its field state through an unclear type, `app.actions.q0_2`, and an opaque member `c`. Point it at the Compose `LegacyTextFieldState` and its `keyboardController` so the code says what it uses, without changing runtime behavior.

In the default branch, the handler takes `X`, reads `o0` as the field state and `u0` as a pending `c3.w_2`. If `b()` is false, it passes the pending value to `c3.w_2.a`. Otherwise it reads the `f2_2` callback from the state and, when that is non-null, casts it to `h1_2` and calls `b()`. The need here is readability. The field's type is named `q0_2` and the callback field is named `c`, and neither name says these are the legacy text field state and its keyboard controller. I want `LegacyTextFieldState` and `keyboardController` used directly, and the branch logic and null check left exactly as they are.

This only compiles if `l_2.o0` is declared as `LegacyTextFieldState`. So that declaration, and any other users of `q0_2`, probably change along with it. I still need to check that `b()` keeps the same meaning on the new type. A test should pin down both branches: the `c3.w_2.a` handoff when `b()` is false, and the controller's `b()` being called or skipped depending on whether it is null.